Several composables that this dispatcher invokes now take the standard kotlinx immutable collection and coroutine types in place of the project's own wrapper types (AutoLockOptions, OptionSet, CoroutineScope2). The dispatcher still casts its bound values to the old wrappers for those call sites, so it no longer matches the targets' signatures. It either fails to build or breaks when one of those call sites runs. The dispatcher needs to pass the bound values as the types the targets now expect, so the option selector, settings list, retry content and bonus fill box keep working after the migration.

SwitchInvoker is one Function2 that serves many composable call sites. It switches on kind, casts the three bound fields to whatever the chosen target expects, and calls that target with the composer and a changed-flags value. Four branches still use the old wrapper types. Kind 6 casts boundSecond to OptionSet for optionSelector. Kinds 15 and 28 cast a slot to AutoLockOptions for settingsList and BonusScreens.BonusFillBox. Kind 26 casts boundThird to CoroutineScope2 for retryContent. The related composables elsewhere, such as RewardsPaymentListScreen, TraderAccountItem and DepositCurrencyScreen, now take ImmutableList. RouteFactory2 now works with a plain CoroutineScope and CoroutineDispatcher. So these casts name types the targets probably no longer accept.

The fix is to change only the cast types in those four branches to ImmutableSet, ImmutableList and CoroutineScope, and import them. I am not adding conversion or wrapping inside the dispatcher. The invoker just forwards what it was bound with, so the values have to be of the new type already where the invoker is built. I keep everything else in each branch as it is: the argument order (kind 15 still passes boundSecond before boundFirst), the updateChangedFlags values, the uncast boundFirst in kind 26, and the fallback for a kind outside 0..28. I still need to check that optionSelector, settingsList, retryContent and BonusFillBox really have the new parameter types, since a mismatch there would stop the build.

The risky part is the casts themselves. They are checked only when the branch runs. Any code that still builds a SwitchInvoker for kinds 6, 15, 26 or 28 with an old wrapper object will throw ClassCastException at composition time. So every place that creates these invokers needs a look. A test should build an invoker for each of the four kinds with an ImmutableSet, ImmutableList or CoroutineScope. It should check that invoking it reaches the right composable with those values in the right positions, and that an unknown kind still takes the fallback path.